The remote server notification monitor can get stuck in its fetch loop. When a full page of notifications comes back but none of them can be removed on the remote server, the same page is fetched again and again without end. The pass should stop in that case and retry on the next scheduled pass, so the monitor thread is not tied up.

The fetch loop asks `remoteServerDM.getNotificationList` for up to `pageSize` (200) notifications newer than the installed date/time. It then handles them, either processing them or, without a valid license, just deleting them on the remote server. It keeps going while the returned list is exactly `pageSize` long. The loop relies on each page being removed before the next fetch. If processing or deletion fails for a whole page, probably because of a remote error or entries that can't be deleted, the next call returns the same 200 entries and the `while` condition stays true forever.

I'll keep the last page and compare each new one with it. If they hold the same notifications, I break out and let the next pass try again. Comparing by `getId()` in order, with `Objects.equals`, avoids depending on how `RBTNotification` defines equals and copes with null ids. A size mismatch means the lists differ, and on the first iteration there is nothing to compare. A test should stub the DM to return an identical full page on every call and check that the loop ends after the second fetch. It should also check that distinct full pages followed by a short page are all still handled.